Several static fields in the game's shared state have names that say something different from what they hold. PopStarGame.bestCount holds the level being played, and stageCount holds the selected stage. The LevelLoader fields have the same problem. This misleads readers and test authors. Rename them to say what they hold, keeping behaviour identical.

Right now PopStarGame.bestCount is set to the chosen level and read by checks like isTargetLevel. stageCount is the page index used to offset local level buttons by pageSize. In LevelLoader, goalReached flags a pending berry, chocoGoal counts collected berries, and levelImages holds the chocolate overlay images. None of these names matches its use. I'll rename them to currentLevel, currentStage, berryPending, berriesCollected and chocoImages. I'll also tidy local names like toggleID in BoardScreen and the LevelSelectScreen comments.

This is a pure rename, so every reader and writer has to follow. That includes the screens, the harness that opens boards, and the menu tests that set and assert these fields. The tests should keep their existing values. Tapping "stage1" should give currentStage 1. With openLevel 45 and currentStage 1, tapping local level 3 should give currentLevel 43. Any place I miss will fail to compile, which is how I catch it.